The featured screen's shop rows (recommended, hot and new) are rebuilt every time the screen is refreshed, even when the shops in them haven't changed. That redoes the tiles and queues their images again for nothing. Product rows already skip the rebuild when their first item is unchanged. Shop rows should behave the same way: rebuild only when the first shop in the row actually changes.

The rows decide whether to rebuild through checkShouldRender. If the row already has children and the array is non-empty, it compares the first child's tag with the first item's "id" and rebuilds only when they differ. A first item without "id" returns false. Its doc comment says tags are set only in getProductBox, and that is the cause. The tiles built in the advice, hit and new loops never get a tag, so the first child's tag never equals the incoming id. Those rows are therefore rebuilt on every pass, and each rebuilt tile queues its image again through enQueueImageLoad.

The fix that fits the existing check is to tag each shop tile with shopDetail.optString("id") right where it is added to its row, the way product tiles already are. Changing checkShouldRender to skip shop rows would be the wrong direction, because it already expects every tile to carry its id. I'll update its comment to say so. optString hands back a string even if the JSON id is numeric, but I still need to check how checkShouldRender reads the first item's id so both sides compare as strings. A test should pin two things. Refreshing with the same shops should leave a row's child views untouched, and a new first shop id should still trigger a rebuild.